The onboarding walkthrough dialog does not line up with its layout. The code reaches for the pager and the six controls (menu, close, skip, previous, next and primary) through binding fields that the ViewPagerScreenBinding layout does not appear to provide, so the dialog cannot build against it. I want the dialog to use the views the layout actually declares, with no change in behaviour. The pager should still page, each control should still slide in and out on the same pages, and clicks should still go where they go today. Without this, the onboarding screen reached from Settings is unusable.

OnBoardingWalkthroughDialog inflates ViewPagerScreenBinding and works through nullable binding properties. It sets up the pager in one place: it sets offscreenPageLimit to 1, attaches the IconPickerAdapter and registers pageChangeListener. goToNextPage and goToPreviousPage step currentItem up or down, and rely on ViewPager2 clamping at either end. The page-change callback works out isFirstPage and isLastPage, then applies horizontal or vertical slides to six controls using screenWidth offsets. Four of those controls start at alpha 0 so they never flash before the first callback runs.

The trouble is the identifiers. The code refers to viewPager, menuButton, closeButton, skipButton, previousButton, nextButton and primaryButton. A view binding's property names come from the layout's view IDs, and the layout probably declares introViewPager, imgMenuClose, closeMenuButton, menuOptionSkip, menuOptionPrevious, menuOptionNext and handleMenuRequest instead. With these names the file does not resolve against the binding. That needs confirming against the layout itself before I touch anything.

I see two ways to fix it. One is to rename the IDs in the layout to match the code. That could break any other code that uses the same layout or IDs, and I would have to check every user of them first. The other is to point the dialog at the IDs as they stand, which keeps the change inside this file and leaves the layout alone. I am taking the second. The mapping has to be one-to-one and positional. Whatever view currently gets a given slide, visibility condition, initial alpha and click handler keeps all four under its new name. Some names read oddly next to what the code does with them: imgMenuClose drives goToPreviousPage, menuOptionPrevious drives goToNextPage, and menuOptionNext finishes onboarding. That is worth a separate look at the layout. I am not changing the wiring here, because this change is only meant to make the references resolve.

Edge cases are mostly about keeping the existing logic intact. The first page shows menuOptionPrevious and menuOptionNext and hides the rest. The last page hides closeMenuButton and shows handleMenuRequest. A single-page adapter would make isFirstPage and isLastPage true together, and that should behave exactly as it does now. The null-safe calls on binding and adapter stay as they are, so nothing changes if the binding is gone. The four controls that start hidden need to be the same four as before, under their new names: imgMenuClose, closeMenuButton, menuOptionSkip and handleMenuRequest.

Nothing else in this file should need to change. The dialog's injection path through OnboardingBaseFragment and the component's injector interface carries no fields for this dialog, so the renames do not affect it. I should still search the project for any other code that reads these binding properties from ViewPagerScreenBinding and update it to match.

A test should inflate the dialog and check that each of the seven views resolves. It should step through the pages and assert visibility at three points. On the first page, previous and next are visible and the other four are hidden. On middle pages, the close control is visible. On the last page, the primary control is visible and the close control is hidden. It should also click each control and check the resulting page index or that onboarding finishes, matching what happens today.